Every button on the resume screen calls the shared navigation helper and passes the fragment itself in as the first argument, as `this@ResumeFragment`. That is repeated eleven times, and other screens probably follow the same pattern. The helper should work out which fragment is navigating on its own, so callers only give the destination. This cuts noise at every call site and removes the chance of passing the wrong fragment. The screen must still open the same destinations as before.

At present each click listener in `ResumeFragment`, inside what looks like a binding scope, calls `navigate(this@ResumeFragment, <direction>)`. The second argument is one of the `JobPortalContainerFragmentDirections.navigateTo…` actions. There are eleven of these calls, from career information through work skills and my resume. The first argument is always the enclosing fragment. The qualified `this@` is needed because the lambda sits inside a scope where a bare `this` would point at something else. The receiver never changes, so it is pure boilerplate, and it depends on a helper whose signature takes the fragment explicitly.

I plan to change the helper so it takes only the `NavDirections`. It can then resolve the fragment from its receiver, either as a member of `BaseFragment` or as an extension on `Fragment`. I still need to check where `navigate` is defined and whether it is already a `BaseFragment` member. If it becomes an extension or member, the bare `navigate(...)` calls inside the binding scope still resolve to it, because the fragment stays an implicit receiver there. I need to make sure no binding or view type brings in its own `navigate` that would shadow it. Keeping a two-argument overload alongside would avoid touching every caller, but it leaves two ways to do the same thing, so I'd rather migrate every call site in the project.

The existing comments must stay. One notes that each button needs a matching action in the nav graph, and the other notes that `myResume` opens the whole resume. The destinations themselves are unchanged. A test should pin down that clicking each button still navigates to the expected destination id, for example with a `TestNavHostController`. That matters most for `myResume` and at least one section button.